Dialogs across the app are built with two different in-house builder types, `popup.DialogBuilder` and `dialogkit.DialogBuilder`, and each applies the 6-unit corner radius through its own static helper. The contact selector's number and email pickers use one of these. I want every dialog, the contact pickers included, to be built on the Material Dialogs library's modal dialog with the same corner radius and the same behaviour as today. That way there is one dialog type to maintain.

Today `ContactSelector.createProgressDialog` constructs a `popup.DialogBuilder` from the context and sets its corner radius to 6 through the static `DialogBuilder.cornerRadius`. `selectNumber` and `selectEmail` both take that builder and, only when the context is non-null, hand it to `ContactEventsMapper.showContactListDialog` with the sorted numbers or emails and a selection listener. They then set the contact's display name as the title and show the dialog. With a null context nothing is shown and the callback never fires, and that stays as it is.

The fix swaps the type rather than wrapping it. `createProgressDialog` now returns a `MaterialDialog` created with `ModalDialog.INSTANCE` as its behaviour and calls the instance method `cornerRadius(6.0F, null)`. The two callers only change their local variable type, because `title(null, ...)` and `show()` keep the same call shape. I could keep a thin adapter so callers stay untouched. But `DeviceRemover`, `BaseDialogPresenter`, `BatteryOptimizationPrompt` and `RateAppDialogPresenter` are moving to `MaterialDialog` directly, and an adapter would keep two APIs alive.

What else has to change: `createProgressDialog` is public, so every caller must accept the new return type. `ContactEventsMapper.showContactListDialog` probably needs its parameter retyped to `MaterialDialog`, which still needs a look. A test should pin three things. With a context, a dialog is shown with a corner radius of 6 and the contact's display name as its title. Picking an entry reaches the matching listener. With a null context no dialog appears and the callback is never invoked.